When the money list screen is recreated (for example after rotation or process restore), its tabs can come back wrong or empty. The saved fragments are restored without the arguments they got through their constructors, and initData builds new ones on top. After recreation the screen should show its lists the same way it does on first open.

MoneyListActivity keeps its tab fragments in listContent. It builds them in initData and passes this screen's arguments through their constructors. On recreation, FragmentActivity's onCreate hands the saved state to the FragmentManager. That brings back the old fragment instances through the no-arg path, so the constructor-supplied data is lost. Those restored fragments probably shadow or clash with the fresh ones initData creates for the pager. The simplest fix is to override onCreate and call super.onCreate(null), so nothing stale is restored and initData rebuilds everything from the intent. I prefer this to moving every fragment onto arguments bundles or looking them up by tag. Those would touch every fragment class for no real gain here.

The cost is that per-fragment saved state, such as scroll position, is dropped. That seems acceptable. I still need to check that BaseActivity's own onCreate does not depend on the saved state, since it probably sets up layout and initData. The same pattern applies to VehicleNumActivity, OrderActivity and MainActivity, so they get the same override. A test should build the screen, recreate it, and assert that the tab's list contents match a fresh launch. VehicleNumActivity gets a test of that form, checking its plates.